The onboarding screens extend a shared base fragment whose API reads like Java: subclasses override getter functions for the title, option rows and option click handler, and call setter functions for the button listener. One of those setters, the primary visibility one, is also misspelled ("Visibity"). We want the onboarding base to read as plain Kotlin, with properties in place of these getter and setter pairs and the spelling fixed. Every existing onboarding screen, the IUD date step included, needs to keep working unchanged, and new steps such as a pill-pack start date screen should be simple to write against it.

The IUD step currently overrides getOptionItems(), getOptionClickListener() and getTitleRes(). In onResume it calls setPrimaryVisibity, with the typo, and setButtonClickListener(createNextClickListener()). Its onOptionsChanged takes a MutableList<CellOptionView>. The base fragment is moving to overridable properties (optionItems, optionClickListener, titleRes) and to a settable buttonClickListener. So this fragment stops compiling until it follows, and the same goes for the ring, patch and how-to-use screens.

I'll turn the overrides into properties. optionItems and titleRes get custom getters so that optionItems always returns the current options and is not frozen at construction. optionClickListener can be a plain val with an initializer, because the lambda only dispatches to showDatePicker and showSelectedOptionDialog when it is invoked. I'm assuming the base reads it only after construction, probably during view setup. That assumption is worth a quick check, since an initialized val read from a superclass constructor would be null. The Next listener becomes an assignment to buttonClickListener. It stays in onResume, so it is reapplied every time this page becomes the visible step again. onOptionsChanged widens to List, which matches what setOptions accepts and what the observed data probably emits now. I also need to reach selectedDay and dateRange through getSelectedDay() and getDateRange(). The IUD view model's accessors probably change shape along with this, and that still needs a look.

Edge cases: showSelectedOptionDialog still calls updateDays first and shows nothing when the selected day is null. Tapping the date row before dateRange has a value still does nothing. A test should pin down several things. The title resource must resolve to the IUD question. Position 0 must open the date picker and position 1 the option dialog. On resume, the indicator should show three points with two full, primary and secondary should be visible, and tapping Next should still navigate. Both null cases should stay no-ops.